Robolectric job tests that call showWindow on a screen never make that window invisible again when they finish. A late answer can then redraw one of its views during a later test in the same JVM, on a canvas that test no longer has. Each such test should leave its window hidden when it ends, so tests stop disturbing one another.

In ComposerArticleJobTest, the test shows the composer's window with showWindow, which calls dispatchAppVisibility(true) on the decor view's parent. It then waits for composer.isFinishing and returns. Nothing turns visibility back off. Finishing the activity does not obviously undo the window's app-visibility either. So if a network answer arrives late and touches one of the composer's views, the window draws again while a later test is running. HomeFeedTest already has a private hideWindow that does the reverse call. I want that helper beside showWindow in the shared auth helpers, with a doc note explaining why a test must hide what it shows. Then ComposerArticleJobTest and the other job tests can import it instead of copying it.

Here I call hideWindow(composer) after the finish wait, as the last step of the test. Placing it after the assertions keeps the behaviour the assertions check the same. A test for this change is really the rest of the suite: later tests in the same JVM should no longer fail from stray redraws.